When the donate screen shows the sponsor message, any link the message already carries as an HTML anchor stops working. The plain web addresses, emails and phone numbers get linked, but the authored anchor text becomes dead. Both kinds should be tappable, so that sponsors' own links in the message still lead somewhere.

Right now the donate message is wrapped in a styled div and rendered with Html.fromHtml into sponsorText. Then Linkify.addLinks with Linkify.ALL runs on the text view, and LinkMovementMethod makes the links respond to taps. The cause is in Linkify: when it runs on a TextView, it removes the URLSpans that are already there before it adds its own. The anchor spans that fromHtml made from the message's markup are lost. I want to keep Linkify so that bare addresses are still linked. My plan is to hold on to the Spanned from fromHtml. After Linkify has run, I take each URLSpan from that Spanned and set it again on the view's text, cast to Spannable, at the same start and end offsets. The offsets line up because Linkify changes only spans and does not change the characters.

The test should use a message that mixes an anchor with a plain address. It should check that the visible text is "Give at shul or " followed by the address. It should also check that the span over the anchor's characters still has its own URL (BASE plus "give.php"). That pins down both kinds of link side by side. The test data for the message probably needs updating to match.